The Preferences file check in ProviderLambda is hard to read. It depends on opaque helper calls for the last-dot search and on null assertions that add nothing. I want it rewritten with plain standard-library calls and a clear variable name. The accept/reject behaviour for file extensions must stay exactly as it is.

In the default branch, the lambda takes the file from its owner and reads its name. It finds the last '.' through K5.f_2.e0(name, '.', 0, 6) and takes the substring after that dot as the extension. If the extension equals "preferences_pb" it returns the absolute file; otherwise it throws IllegalStateException with the existing message. Around this sit several D5.h_2.d calls that only assert non-null on getName, substring and getAbsoluteFile. Those are JDK results that are not null here, so they are noise. The e0 helper is probably a last-index-of with default arguments, but its name hides that.

I'll use name.lastIndexOf('.') and name.substring(dotIndex + 1), rename str to extension, and return getAbsoluteFile() directly. The other files that drop D5.h_2.b calls follow the same cleanup. Tests should pin down three things. "x.preferences_pb" returns the absolute file. A name with no dot throws. A name ending in a dot also throws, because the extension is empty. Multi-dot names must use the last segment.